ApiServiceCalls, BaseResponseHandler and CustomLinearLayoutManager are imported from lowercase gr.dorvovik.whatsup.services and gr.dorvovik.whatsup.utils paths. Those classes probably live under capitalised Services and Utils packages, so these imports may not resolve. Every caller should point at where the classes actually live.

This file imports ApiServiceCalls and BaseResponseHandler from gr.dorvovik.whatsup.services and CustomLinearLayoutManager from gr.dorvovik.whatsup.utils. The classes probably sit in packages named Services and Utils. Package names are case-sensitive, so the lowercase imports probably fail to resolve, at least on a case-sensitive filesystem. The same two service imports repeat across many Kotlin and Java files (consent, geolocation, FAQ, terms, MSP and others), so the fix is the same one-word case change in each caller. The domain model and request classes under gr.dorvovik.whatsup.services.domainmodels and services.request stay lowercase here. Whether they really live there still needs a look.

Renaming the Services and Utils packages to lowercase would be the more conventional choice. But it would move directories and touch every class inside them. Fixing the imports keeps this change to imports only. The check that matters is a full clean build that compiles every importer of these classes on a case-sensitive filesystem. A search for any leftover lowercase imports of these three classes is also worth running.